Across the game code, several identifiers are misspelled: the party roster array is called `parter`, a local vertex index is `vertixIdx`, and `LeadingActor.FollowMove` starts with a capital letter, unlike the other Java methods. Other files show the same problem (`heros`, `defencer`, `branchMison`, `INITMISSIOM`, `normalKeyRealse`, and so on). The names slow down reading and searching, and they invite new typos. I want them corrected to proper English spellings and lower-camel-case method names. Gameplay behaviour must stay exactly the same, and all callers and tests must keep compiling.

In `LeadingActor`, the movement code picks one of four corners of the actor's bounding box into a local called `vertixIdx`. It then reads `temp[vertixIdx][0]` and `temp[vertixIdx][1]` to build the probe point `p` and the sample points `m1` to `m4`. The index is 0 to 3 and depends on the signs of `hSpeed` and `vSpeed`. The toggle code further down loops `i` from 0 up to `GameFrameBase.selfRoleCount`. For each `i` it indexes `GameFrameBase.selfRole` through `GameFrameBase.parter[i]`, hiding or restoring every partner that is not `s_s_controlID`, and when restoring it calls `cleanFollowInfo` on every party member. `FollowMove` is a public method whose name breaks the lower-camel-case convention used by its neighbours, such as `approach`, `turn`, `changeAction` and `cleanFollowInfo`.

None of this is a runtime bug. The need is readability. `parter` is clearly meant to be "partner", `vertix` to be "vertex", and the capitalised `FollowMove` looks like a type name at call sites. The same sort of drift shows up across the project, for example `heros`, `groupDefencer`, `moveGolex`, `forcibleChangeOurTrun`, `MISSION_OPEND_EVENT` and `drawSMStor`. So I am treating this as a single naming cleanup, not file-by-file fixes.

I am doing plain renames and nothing more. The corner-selection branches and the dangling-else indentation in the movement code are awkward, but reshaping that logic here would mix a behavioural risk into a change that should have none. I keep every expression, including the ±16 offsets and the index choices, exactly as it is and only change the spelling. I also keep the field names with Hungarian-style prefixes like `m_f_posX` and `m_byt_direct`. They are consistent, if odd, and renaming them would balloon the change.

The main risk is missing a reference. `parter` is a static on `GameFrameBase`, so every subclass and user has to switch to `partner`: `GameScene`'s drawing code, `GamePage`'s initial party setup, the test helper `hero(int)` in `MenusTest`, and whatever else indexes the roster. `followMove` is public, so every caller of `FollowMove` needs updating. I still need to search the project for those call sites, probably in the follower logic. Because Java resolves these names at compile time, a missed reference fails the build rather than misbehaving at runtime. That is reassuring, but only if nothing reaches these members by reflection or string lookup, which I should confirm. Comments that spell out old names, such as "defencer" in `GameFight`, should be updated too, so searches for the new spelling find them.

Save data is worth a brief thought. If any serialisation keyed on field names, renaming could break old saves. The roster is filled from role IDs read in `GamePage`, so this is probably positional, but I will check that nothing serialises by field name.

For testing, the existing suite is the main guard. `MenusTest` already walks through menus via `hero(i)` and checks `branchMission.length`, so it exercises the renamed roster and mission fields. A test that pins the toggle path would be useful. After the party hides and reappears, every non-controlled `partner[i]` role should be existing again, share the controlled actor's position, `m_s_verIdx`/`m_s_horIdx` and direction, and have an empty follow trail. That confirms the rename left the landing behaviour untouched.